The order-detail payment submit path shows its failure toasts through `ToastUtils.u`, an unclear single-letter call. The same holds for other single-letter toast and util calls across the app. These should use the library's readable, documented API, so that the messages and their behaviour are easy to follow and maintain.

In `paymentSubmitCoroutine`, two places show a failure toast with `ToastUtils.u`. The first is when `paymentInfo` is null or `paymentId` is null or empty. That branch switches to `Dispatchers.Main`, shows the `common_fail` string, sets `actionLoadState` to `NoLoading` and returns. The second is inside the catch block. There it clears `printSpuIdsText`, resets the load state and toasts `e.message`, or `common_fail` when the message is null. The name `u` says nothing about duration or overloads, and the same unclear pattern shows up in neighbouring files as `r`, `s` and `t`.

I'm switching both calls to `ToastUtils.showShort` and keeping the string arguments exactly as they are. The surrounding state updates and the main-thread context stay the same. Other toast sites in the project need the same rename, along with the odd util imports that sit next to them. One check: `showShort` must accept both a `String` and a resource id, because callers elsewhere pass each form. A test should check that the empty-id path still toasts `common_fail` and resets the load state. It should also check that an exception shows its message, or `common_fail` when the message is null.